The music tile's album-art stroke colour picker no longer fits the shared colour picker card, which now takes different parameter names. The settings screen needs to build against the card again. The stroke colour content must also be usable from the new music tile page, which sits in a separate file.

Today MusicAlbumArtStrokeColorContent is a private class. It calls ColorPickerCard with label, color, onCommit and resetTo. The shared card is now a new component with the parameters title, selectedColor, onColorSelected, defaultLabel and defaultDisplayColor, plus an optional topPadding. The old call therefore no longer matches. I map each argument across directly: the stroke string becomes title, settings.value.albumArtStrokeColor becomes selectedColor, viewModel::setMusicAlbumArtStrokeColor becomes onColorSelected, and MUSIC_ACCENT becomes defaultDisplayColor. topPadding and defaultLabel stay as they are. The setter reference only fits if it accepts a nullable CutoutColor, because the card reports the default swatch as null. I still need to check that.

MusicTileScreen lives in the tiles package and builds this class inside its AnimatedVisibility, so private visibility would block it. Internal is the narrowest visibility that works. Adding a public function would expose more than needed. ShowsWhenEmptyContainer is being moved to the same parameter names. A test should check that picking the first swatch sends null, and that the swatch is drawn in the music accent colour.